The local user record class stores Baidu and 91-account credentials in fields named for unrelated profile data. The Baidu user id sits in `email`, the dk user id in `realName`, bduss in `city`, bdptoken in `birthday`, and the 91 user id, token, session id and ramseckey in `country`, `avatar`, `sessionKey` and `secret`. Only trailing comments say what each field really holds. That makes the login handling and the database code that fill these fields hard to read, and easy to get wrong. Each field and its accessors should carry a name that matches what it stores, with no change in behaviour.

Today `UserInfo` keeps eight string fields whose names have nothing to do with their contents. The mapping is documented only by end-of-line comments: `email` is bduserid, `realName` is dkuserid, `city` is bduss, `birthday` is bdptoken, and `country`, `avatar`, `sessionKey` and `secret` are the 91 account's userid, token, sessionid and ramseckey. The response base class `BaseAccountResponse` follows the same scheme. Its fields are already named `bdUserId`, `dkUserId`, `bduss` and so on, but its getters are `getEmail`, `getRealName`, `getCity` and the like. Its class comment spells out this mapping. A reader of `AccountManager` sees `setCity(accountResponse.getCity())` and cannot tell that a bduss token is being copied.

The cause is naming alone. The values flow correctly, so the fix is a pure rename. I name each field after the column or credential it holds: `bdUserId`, `dkUserId`, `bduss`, `bdpToken`, `baidu91UserId`, `baidu91Token`, `baidu91SessionId`, `baidu91RamSecKey`. The getters and setters follow the same names, and the comments that only explained the old mapping can go. I could keep the old accessors as deprecated aliases, but that would leave two names for the same value. Since this is an internal model class, updating the callers directly is cleaner. I am also not touching `sessionId`, `userName` or the state fields, which are already accurately named.

Every caller has to move with it. In `AccountManager`, the login and registration branches copy response values into `currentUser`. The same branches key preference entries on `getEmail()` and pass ids and bduss into `saveAccountInfo`; those need the response's renamed getters. The response class needs its getters renamed to match and its explanatory comment trimmed. In `UserDatabase`, both cursor readers map the `bduserid`, `dkuserid`, `bduss`, `bdptoken`, `baidu91userid` and `baidu91token` columns, and the second also maps `sessionid91` and `ramseckey91`. Those column names stay as they are, so existing stored data still reads correctly. The write path that builds content values from a `UserInfo` probably uses the old getters too and needs a look, as does any UI code that reads these values. The compiler will flag every remaining use of the removed accessors.

One thing to watch is argument order. In `saveAccountInfo`, the dk user id goes in second position and the bd user id in fifth. A rename done by pattern could swap them, so I keep each call's positions exactly and change only the getter names. The preference keys `"identification" + id` must keep using the bd user id value, so stored flags remain found.

A test should check that a user saved through the store and read back keeps every credential under the matching new accessor. In particular, `sessionid91` should come back via `getBaidu91SessionId` and `ramseckey91` via `getBaidu91RamSecKey`. It should also check that a login response copies bduss and bdptoken into the right fields.